On the TV schedule tab, coming back to the screen while the weekly schedule is still loading starts yet another full-week load. Each resume stacks a new reload. A resume should only reload once the current week has finished loading.

In onResume, when isFirst is false, the fragment resets listContainer, invalidates the ListView and calls lanzarConsultaProgTV(0) to load the week again. Right after that it leaves isFirst at false. The field's comment says reloads happen only once isFirst is false, so any resume that arrives while this reload is running passes the check and starts another one. Those overlapping loads probably rebuild the same list twice.

I'll have onResume set isFirst back to true right after it launches the reload, so the flag means "a week is loading". I'll also update the field comment to say that. This only works if whatever finishes the week load sets isFirst to false again, as it presumably does after the first load. I still need to check that it does this for a reload started from onResume, and on failure too, or the tab will never refresh again. A test should check that two resumes in a row during a load trigger only one lanzarConsultaProgTV call.